The pre-coupon list for a logged-in user reports a total that counts only successful orders, so coupons the user has already used vanish from the count. The total should also cover used pre-coupon orders, so that users see their full coupon history.

Right now the paged pre-coupon listing works out totalNum by calling virtualGoodsOrderMapper.countAllPerUser for the current user. It passes the PRE_COUPON type and a status list that holds only VirtualGoodsOrderStatus.SUCCESS. That total is set on the response page. When it is zero, the page query is skipped and an empty result comes back. So a user whose pre-coupons are all USED gets an empty list, and a user with some of each gets a total that leaves out the used ones.

The simplest fix is to add USED.getCode() to the status list that already goes to countAllPerUser. That needs no new mapper method or query. The page query that runs after this check probably has its own status filter, and it still needs a look so it returns USED orders as well. Otherwise the total and the rows will disagree. A test should cover a user who has only USED pre-coupons, and check that the total is non-zero and the early empty return does not happen. It should also check that a mix of SUCCESS and USED orders is counted in full.